The recharge screens fill request maps and intents through helpers with meaningless names like c1_2.n, b_2.n and d1_2.o, imported from androidx packages. This makes the code hard to read and review. Request building should use one clearly named app helper for form fields, with behaviour unchanged.

In HeavyRefreshClickListener, when validateInputs(true) passes, the plan-details request map is built by calling c1_2.n on operatorIdField under "operator_id" and b_2.n on customerNumberField under "number". Both calls apparently encrypt the field's text and put it in the map. The same helpers, plus d1_2 variants, are spread across HeavyRefresh, Fastag, Gas and the broadband listener, and they sit in androidx package paths that the app does not own. The names say nothing about what the calls do.

I'm moving them into a single app-owned FormFields class with descriptive methods. Here both calls become putEncryptedText, and the two androidx imports give way to one com.fennotro.data import. The keys stay the same, and requestState is still set before sending. I still need to check that putEncryptedText matches the old trimming and encryption exactly, because the server depends on that. A test should pin the encrypted values of the map entries for a given field text, including any surrounding whitespace.